When the house detail screen is recreated, for example on rotation or after the process is restored, a second detail fragment gets stacked on top of the restored one. The result is duplicated or overlapping content. The screen should keep showing a single detail fragment across recreation.

Right now `HouseDetailActivity.onCreate` always begins a transaction and adds a new `HouseDetailFragment` into `R.id.house_detail_container`. It builds the fragment from the "uuid" and "sell" intent extras. On a configuration change the fragment manager already restores the previously added fragment from saved state. The unconditional add then places a second instance in the same container, so each recreation adds one more.

The standard fix is to add the fragment only on first creation, when `savedInstanceState` is null, and let the restored instance stand otherwise. I prefer this to swapping `add` for `replace`. `replace` would throw away the restored fragment and its state and rebuild it from the intent every time. The intent extras and the comment about missing "sell" and "uuid" defaults stay as they are.

A test should recreate the activity, for instance with an ActivityScenario recreate. It should then assert that the container holds exactly one `HouseDetailFragment`, and that the fragment still carries the original arguments.